Setting LanguageFileName in config.yml to a custom name such as lang_fr.yml fails, because the plugin looks for a bundled default under that same name. Users should be able to name their own language file, have it loaded, and have missing keys filled in from the shipped lang.yml.

Today CommentedYamlConfiguration uses the single fileName for two things: the file in the data folder and the bundled resource fetched with plugin.getResource. ConfigModule passes the user's LanguageFileName straight in. For a name the jar doesn't ship, getResource probably returns null, both when creating the missing file and in loadDefaultConfiguration, so a custom language file can't be copied or completed. I'll separate the two names with a second constructor that takes the name of the shipped default. The old two-argument constructor delegates to it with the same name twice, so config.yml and other callers behave as before. The lang provider passes "lang.yml" as the default. loadDefaultConfiguration must carry the default name into the configuration it builds and read that resource.

The test writes a config.yml naming lang_fr.yml and a partial lang_fr.yml containing only help-header. It then checks that "/achievement help" shows the French header, and that lang_fr.yml afterwards contains list-back: '&7Back' taken from the shipped defaults.